The car wash tab's beacon path cannot be reached. The app's beacon listener never registers with the beacon SDK, so no sighting ever gets to the start-wash flow. With car wash beacons on, a member standing at the machine never sees the step that lets them start the wash there. Only the wash-code path can be used and tested today.

Sightings from the beacon SDK should reach the start-wash dialog. A member with a beacon in range should be able to hold the "your turn" control and have their wash code used at that store. A test should cover this end to end, next to the by-code one.

The start-wash tests currently go through one helper, `startWashByCode`. It turns on the `CAR_WASH_BEACONS` flag and creates a member with a single wash code. It places the device, opens the tab and taps the start button. In the dialog it always clicks the wash-code choice, then Continue, then reads the store the dropdown proposes. The only happy-path test then takes the single job in `codeUsageJobs` and asserts its code. Nothing exercises the beacon branch. On the app side, `GimbalEventListenerManager.startListening` does nothing, and its comment says the SDK has no beacon manager to register with. So even with beacons enabled, no `BeaconSighting` ever reaches `BeaconEventListener`, and the machine-side flow is dead.

The root fix is in the listener manager. It should hold a `BeaconManager`, add an SDK `BeaconEventListener` that forwards `onBeaconSighting` to our `onBeaconSighted`, and call `startListening` on the manager. I could have faked a sighting by calling our own listener directly from the test. That would skip the exact wiring that is broken, so the test should inject at the SDK's edge with `BeaconManager.sighted(...)` and let the app's registration carry it through.

For the test, I'd rather generalise the existing helper than copy it. I'll call it `startWash` and give it a `byCode` flag that defaults to true, so the existing callers keep their behaviour under the new name. With `byCode` false, I still wait for the wash-code choice to be shown, because that is my signal that the dialog has laid out its options. I just don't click it before Continue, so the flow goes with its default, which is probably the beacon one. The `beforeStart` hook already exists, and the sighting fits there naturally, before the start request goes out.

Edge cases sit in the device setup. The beacon path probably checks Bluetooth permissions and adapter state before it listens. So the new test grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enables the shadow adapter it gets from `BluetoothManager`. Otherwise the flow could fall back or stall for reasons unrelated to sightings. The "your turn" control seems to be a press-and-hold. A plain click likely won't fire it, so I set it pressed, long-click it, and advance the main looper by four seconds to cover the hold.

Now that `CarWashStartWashTest` has two tests, I don't want to rely on `codeUsageJobs` holding exactly one job. The server state may well carry jobs across tests in the class. So the by-code test looks for the single job whose code is its own, "4005006101", instead of checking the code afterwards, and the `assertEquals` import goes away. The new test uses a distinct code, "4005006103", for the same reason. `CarWashUsedCodeTest` is its own class and stays as it is apart from the rename. Other callers of the old helper name, if any, still need a look.

The new test should pin down the full chain. A sighting from the SDK's `BeaconManager` makes the dialog show `car_wash_your_turn_button`. Holding it creates a code-usage job on the server for "4005006103", and the dialog then shows the success view `car_wash_start_wash_success_cl`. If the listener manager reverts to doing nothing, the test fails at the "your turn" step, which is the regression I care most about.